When a ping run is stopped and a new pingWithURLs call begins before the old run has finished, the two runs interfere. The old run can miss the stop because the shared state reads STARTED again, so it keeps pinging. When it finishes, it sets the state back to STOP, which halts or mislabels the newer run. Each run should end only for its own stop or on completion, and finishing an old run should not change the state of the current one.

Right now the ping loop checks getState() == STATE_STOP in two places: between URLs, and after each line read from the ping process. At the end it always calls setState(STATE_STOP). All runs share the single mState, so the state cannot tell which run it belongs to. Suppose run A is stopped and run B starts before A reaches its next check. A then sees STARTED, ignores its stop, and keeps going. Later A's final setState(STOP) cuts B off at B's next check, and getState() reports STOP while B is still working. callbackActuator already records the caller of the latest pingWithURLs, so I can use it as the run's identity. Each run captures it as its owner right after setting STARTED. A run counts as stopped if the state is STOP or if callbackActuator is no longer its owner. The final reset to STOP happens only when the run still owns callbackActuator. I do the compare and the write together under the instance lock so a new run cannot slip in between them.

Before relying on this I need to confirm that callbackActuator is assigned before setState(STATE_STARTED) in pingWithURLs. I also need to check that setState and getState use the same monitor, and that tryStopPing does not clear callbackActuator in a way that changes this logic. A stop is still noticed only at a URL boundary or on the next output line. A test should start run A, stop it, start run B, and check three things. A ends with ERR_USDK_PING_IS_STOPED and null data. B finishes normally with its results. The state stays STARTED until B completes.